In the Bluetooth loop-filter dialog, the raw JSON string that each device handler returns is carried around under the name `temp`. That includes the callback interface that other code implements. The name reads as "temperature" or "scratch value", which is misleading in a class that also handles a body-temperature device. Anyone implementing `OnBluetoothLoopFilters`, or reading the handler callbacks, cannot tell from the name that this is the full measurement result string. The string should carry a name that says what it is, with no change in behaviour or in callers.

Today each device callback in this dialog takes one String named `temp`. That covers onBlueToothAnimalHeatHandlerBack, onBlueToothBGBack, onBlueToothBPBack, onBlueToothMeiLenWeightBack and onBlueToothSpo2Back. Each parses the string with Gson into a typed BluetoothData for its device and then calls judgmentStandards with the parsed data, bluetoothType and the same raw string. judgmentStandards also calls its third parameter `temp`. When the code is 0 it removes the type from the pending list and passes that string unchanged to mcallback.onBluetoothLoopFiltersBack, whose interface declares the parameter as `temp` too.

The trouble is purely the name. `temp` suggests either a throwaway temporary or a temperature reading. The animal-heat handler sits right beside the others, so a reader can easily think the value is a temperature. In fact it is the whole JSON payload for whatever device is connected: blood glucose, blood pressure, weight, SpO2 or temperature. Implementors of OnBluetoothLoopFilters see the same misleading name in their IDE hints. I want `result`, because it says this is the raw result string handed back by the device layer.

I will rename only the parameter and its uses, and the scope stays inside this class. Java parameter names are not part of a method signature. Renaming them in the interface declaration, in judgmentStandards and in the overriding handler methods changes no binary or source contract. Existing implementors of OnBluetoothLoopFilters keep compiling whatever names they chose. The handler methods are @Override implementations of interfaces declared elsewhere, and they are probably still named `temp` there. That does not break anything, but those declarations are worth a look so the naming can line up later. I am not wrapping the string in a typed object or passing the parsed BluetoothData to the callback instead. Either would change the callback contract for every caller, and that goes well beyond fixing a name.

I need to watch that every use inside each method body is renamed together: the Gson fromJson argument and the judgmentStandards argument in each handler, and the mcallback call in judgmentStandards. A missed use would fail to compile in the methods whose parameter is renamed, unless a field or outer variable called `temp` happens to be in scope. In that case the code would quietly pick up the wrong value. I should check that the class has no field named `temp` and `result` does not shadow any field.

Everything else stays as it is. The System.out trace of type and code, the code-0 branch that calls deleteString and sets flag, and the non-zero branch do not depend on the name. So does bluetoothData being assigned from the parse, and bluetoothType being passed as the type rather than anything read from the data. The comments about the loop's end condition still hold.

Behaviour does not change, so a test mainly guards against a slip. Feed each handler a JSON string whose code is 0 and check that the registered OnBluetoothLoopFilters receives exactly that string and the current bluetoothType. Also check that a non-zero code leads to no callback. That confirms the same string still flows from handler to callback.